In the Protección tab of the insurance screen, tapping a policy in the expandable list crashes instead of showing a toast with the policy's plan. The adapter's children are insurance objects, not strings. Tapping any policy should show its plan name and leave the screen usable.

Today the onChildClick handler in FragmentProteccion casts adapter.getChild(groupPosition, childPosition) to String and passes that to Toast. The old comment already warns that this only works if getChild returns a String, and it probably returns an Insurance, so every tap throws a ClassCastException. I could make the adapter return a string for each child. But other code probably relies on getting the whole Insurance from getChild, so I'd rather cast to Insurance here and show selected.getPlan(). It is the same plan text the row displays. That needs a quick check against the adapter's getChild before I commit to it. I'm also removing the stale comment.

A Robolectric test should open the seguros screen and move to the Protección tab. There it should click a child in the ExpandableListView and assert that the latest ShadowToast text equals that policy's plan, such as "Vida Empresa". It should also confirm that nothing throws. A policy with a null plan would reach Toast with null, so the fixtures should contain plans.